The receiver that handles background-optimisation results is hard to read. Its parameters and locals carry single letters and generic names such as j, j2, j3, z, arrayList, string and longExtra, and its doc comments explain the counting rule in those same letters. That makes it hard to tell which value is today's stored total and which is the new count, or what the mode-1 flag means. I want names that say what each value is, and comments that match them, so the next person can work on the daily-count logic safely. Behaviour must not change.

The receiver reads three extras from the intent: a long under "resultNumber", a string list under "resultPkg" and an int under "KEY_RESULT_MODE". It sets a boolean when the mode equals 1. It drops the call when the list is null, when it is empty, or when it starts with "PackageNamePlaceholder" and the flag is not set. Otherwise it computes a running daily total and saves it. In mode 1 it notifies, stores the count, sends "com.fbo.action.FBO_TASK_FINISH", zeroes the remaining minutes and resets the status to NOT_STARTED. Any other mode queues per-package work. The logic is sound. The trouble is that computeResultNumber takes (j, arrayList, j2, z) and returns j3, so a reader has to keep track of which long is which.

I'll rename by meaning. The new count becomes receivedNum and the stored daily total becomes todayNum. The result becomes total and the list becomes packages. The mode-1 boolean becomes isTaskFinish, because that branch is the one that sends the task-finish broadcast and resets the status. In onReceive the extras become resultNumber, resultPkgs and resultMode. The state read from storage becomes lastState rather than mirroring the name of its reader method. The JSON string in readLastFboState becomes json. The sorted list in getTodayFboNumber and saveFboResult becomes entries, since it holds "day,number" strings and not packages, even though the helper that filters it is named removeInvalidPackages. The parameter of saveFboResult becomes number. handleResults, notifyPackageResults and hasSamePackages get packages for their list arguments.

I'm not renaming methods, keys or the FboState fields day, receiveNum and pkgs. Those storage keys and fields are probably read back as JSON from preferences, so changing them could break data that is already saved. Method names are already readable. I'm also leaving the StringBuilder log construction alone. The log text stays byte for byte the same, including labels like "origin currentDayNum  :" and "bean.lastReceiveNum", so anyone filtering logs sees no change. Tidying that construction would be a separate change.

Comments need the same care. The doc comment on computeResultNumber describes the rule with j2 and j. I'll rewrite it with todayNum and receivedNum and keep the worked example as it is: 10+4-3=11 when the packages repeat, and 14 otherwise. The inline note about overwriting the state "with today and j" also needs the new name. The comments that mention "mode 1" can stay, since the flag is still set from that comparison.

The edge cases to protect are all in conditions I must not touch while renaming. The repeat subtraction happens only when the flag is false and hasSamePackages is true. hasSamePackages returns false for an empty stored list and ignores extra new packages. State from another day is cleared only when its day is non-empty. Packages are stored only when the flag is false. The placeholder check applies only to the first element. I'll check each renamed expression against the old one so that no negation or operand order shifts. I'll also make sure no new name shadows a field. All these names are local or parameters, so a compiler error would catch most slips.

Nothing outside this class should need edits, because every renamed symbol is private, a parameter or a local. handleResults keeps its public signature apart from the parameter name. For tests, I'd pin down computeResultNumber with stored state: 10, 4 and a previous 3 give 11 when the packages repeat and 14 otherwise. The mode-1 path should never subtract and should leave the stored packages alone. State from a different day should not subtract. In onReceive, a placeholder-led list should be ignored outside mode 1 and accepted in mode 1.